The grouping use case and the recycle use case for direct tickets each get their own freshly built DirectTicketsGroupingRepository. Whatever one of them stores in the repository is therefore never visible to the other, so recycling probably cannot act on the grouping state that the grouping use case produced. Within one component, both use cases should work against a single shared repository instance, while the use cases themselves stay freshly built on every request.

Right now DirectTicketsGroupingComponentImpl is unscoped, and both getDirectTicketsGroupingUseCaseImpl and recycleDirectTicketsGroupingUseCaseImpl call new DirectTicketsGroupingRepository() inline. The comments say so outright: the two use cases never see the same repository, so no state is shared. Two calls to the same accessor also get separate repositories. If grouping caches something and recycling is meant to clear or reuse it, the two never meet. The fix is to have the component own one repository instance, held in a private final field and built when the component is constructed, and to hand that field to both constructors. The use cases themselves keep being created per call, and createDirectTicketsGroupingUseCase stays as it is. I am choosing a component-level field over making the whole component scoped because only the repository needs to be shared. The class comment and the two inline comments need rewording to say the repository is now shared.

One edge case is that sharing is per component instance. Two components still hold separate repositories, which is probably what we want. The repository is now reached from several call sites, so if its state is mutable and used across threads, that still needs a look. A test should check that the repository inside a grouping use case and the one inside a recycle use case from the same component are the same object. It should also check that two grouping use cases from one component are still distinct objects.